In ExitActivity, the API-level checks in the exit and cleanup path compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android versions they mean, with the same behavior at each level.

Right now ExitActivity's cleanup() calls ActivityManager.clearApplicationUserData() when SDK_INT is at least 19. Otherwise it falls back to deletePackages(). Further down the exit path, finishAffinity() runs, then finish() is called only when SDK_INT is below 21, and then System.exit and killProcess follow. Both thresholds are raw integers, so a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag literals like these. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly those levels.

I'm keeping the comparison operators and their direction exactly as they are. The first stays "at least KitKat" and the second stays "below Lollipop", so the boundary cases at levels 19 and 21 still go down the same branches. This is purely a readability change, and it goes along with similar tidy-ups elsewhere, such as replacing raw Toast durations with named constants. No behavior changes, so at most a quick check is needed that the exit flow still behaves the same on devices either side of each threshold.